Pausing or resuming the preview in KSYMultiEditKit crashes with a null pointer exception when the active player has no media player. This can happen, for example, before playback is set up or after it is released. Pausing and resuming should work in any state, skipping the active player when it has nothing to pause or start.

Right now pausePreview and resumePreview call players[activePlayerIdx].getMediaPlayer().pause() and .start() directly. When getMediaPlayer() returns null, that throws. This probably happens when the app goes to the background before the player is prepared, or after it has been torn down. The lifecycle callbacks get here and then call preview.onPause/onResume, so a crash here takes the app down on a plain home-button press. I'll guard each call with a null check on getMediaPlayer(). The preview pause/resume and the secondaryPaused handling for the other player stay as they are.

I won't try to block these calls upstream or add a state flag. The getter can return null for more than one reason, and checking at the call site is the narrowest fix. The other player is reached through nextIdx, and I still need to look at whether its getMediaPlayer() can also be null. A test should call pausePreview and resumePreview while the active player's media player is null and check that both return without an exception and that the preview's onPause/onResume are still called.